The screen helper's orientation check is called `isPortrait`, but every caller treats a true result as landscape. For example, a fragment stores it directly in a field named `landscape`, and two-pane layouts inflate the landscape stub when it is true. This misleading name invites bugs. Rename it to `isLandscape` so the name matches what it reports, with no change in behaviour anywhere.

In this fragment, `padMode` is set from `ScreenUiHelper.isPortrait` both in `onConfigurationChanged` and when the content view is set up. When `isTwoPaneMode()` is true, the fragment inflates `landscapeStub` and calls `initLandscapeViews`. So the value already means "landscape". Other callers confirm this: `CourseClassDetailFragment` assigns it to `landscape`, and `DotsViewPager` picks `landMaxWidth` when it is true. The cause is a name, not logic. I could instead make the helper return what its current name says, but then every caller would need its condition negated, which is easy to get wrong in many places. Renaming keeps each call site's behaviour exactly as it is.

The rename has to reach every caller in the project, including the helper itself and the Kotlin controller. Any call site I miss will fail to compile, which is a useful check. The Javadoc on `isTwoPaneMode` is updated here too. Several nearby comments and a local named `isPortrait` elsewhere still say "portrait" and probably need a look. A test should pin down two things. First, in a landscape configuration the helper returns true and, with at least 3 tabs, the fragment inflates the two-pane layout. Second, portrait or a null tab list gives the single pane.